The guide tab's programme rows still depend on small helper classes that are being retired or moved elsewhere in the project: the old focus-change callback, the old focus-request action, the old no-op click action, the utils key-event factory, and the old composable-lambda type. Once those go, this screen no longer builds. The rows need to use the helpers and list-item composable where they now live, and they must behave exactly as before. Focusing a row expands its title, Select requests focus, and the programme airing now appears selected with its trailing icon.

TabContentLambda builds each programme row in the guide tab. It remembers two objects with no keys. The first is an onFocusChanged callback, today a FocusChangeLambda(focusedState, 0) from epg. The second is an onSelect action, today a programme.FocusLambda(2, focusRequester). onSelect is passed into ComposableFactory.handleKeyEvents to wrap the modifier. The row itself is a list item that gets a ProgrammeTitle headline, a ProgrammeTime leading slot, a ProgrammeTrailing slot, NoOpAction.INSTANCE as its click handler, and ProgrammeTimes.isCurrent as its selected flag. The layout code types the materializer as ComposableLambda.

The problem is only where these things live. epg.FocusChangeLambda, programme.FocusLambda, epg.NoOpAction and utils.ComposableFactory are going away or moving, so every reference here has to be repointed. I am not rewriting the row. The replacements mostly already exist. There is a shared FocusStateLambda in this package. The focus-request action lives in app.focus as FocusRequesterAction. The no-op action lives in app.playlist.ui and exposes ZERO rather than INSTANCE. The key-event wrapper is reachable as T2.w_2.C. The list-item composable is reached through app.settings.SettingsScreens.ControlsPanel; that name is unclear for a list item, but it is where the call resolves. The materializer's type becomes ComposableLambdaImpl, which is probably what materialize and N.f_2.b return, so the headline variable changes type as well.

The risk sits in the constructors. These shared lambdas dispatch on an integer mode, so an index that looks right is not enough. FocusStateLambda needs mode 2 here, not the 0 the old class used. I still need to check that mode 2 writes the focus event's isFocused into focusedState and does nothing else. FocusRequesterAction takes the requester first and the mode second, the reverse of FocusLambda. I must check that its mode 2 still calls requestFocus on that same requester.

For T2.w_2.C, I have to confirm it keeps the same parameter list and the default mask 7679. onSelect must stay in the eighth position so it binds to the Select key as before. The ControlsPanel call keeps its argument order: the changed masks 806879664 and 0, and the default mask 126384. Any drift in arity would quietly shift colours or the modifier into the wrong slot.

Some things stay as they are. Both remembered values are still created without keys, so they keep the first state and requester they captured, and the comment about that remains accurate. The container colours stay transparent. The ProgrammeTitle, ProgrammeTime and ProgrammeTrailing slot lambdas keep their composable keys. Other screens that import the retired classes probably need the same repointing, and a project-wide search for the old names should find them.

A test should pin down the visible behaviour. Focusing a row switches the title from one line to unlimited lines, because ProgrammeTitle reads focusedState. Pressing Select on a row requests focus through the remembered requester. A programme for which ProgrammeTimes.isCurrent holds is rendered selected and shows the trailing icon, while other programmes show neither. The leading text is the start time in the row's SimpleDateFormat. Clicking a row should do nothing.